The moments list adapter and several sibling adapters (likes, visitors, moment notices) don't use the list library's public API. They depend on a local adapter.module package and on short, unclear methods (h, w, D) for child-click registration, row binding and context lookup. Each adapter wires load-more slightly differently. I want all of them on the library's own load-more hook and standard adapter methods, so they build against the library as published, paged loading behaves the same everywhere, and the code is readable. Click targets and row rendering must stay exactly as they are now.

Right now MomentsListAdapter2 extends BaseQuickAdapter and implements AdapterModuleFactory from a local adapter.module package. Its createModule returns that package's LoadMoreModule. Both constructors call h(...) for the same ten view ids, from the avatar through mTvComment, to register child clicks. Row binding lives in an override named w, and every context lookup goes through D(). That covers image loading, dimension reads in bindPictureGrid and initVideoSizeLimits, drawable lookups in setLikeIcon and setRewardIcon, and the topic activity launches. It is unclear what those short names mean, and the sibling adapters don't agree either. MomentsListAdapter uses i_2 and f_2 with a method named a, and MomentNoticeAdapter returns a module.AdapterModule.

The need is consistency with the library the adapters already extend. BaseQuickAdapter and BaseViewHolder come from com.chad.library, and that library ships its own load-more contract in com.chad.library.adapter.base.module. The plan is to implement LoadMoreModule, supply a BaseLoadMoreModule from addLoadMoreModule, and use addChildClickViewIds, convert and getContext. That ties each adapter to a documented hook instead of a parallel local layer.

One alternative is to keep the local factory and just give its pieces readable names. That would leave two load-more mechanisms side by side, and each adapter would still drift in its own way. The library probably detects load-more support by checking whether the adapter implements its LoadMoreModule interface. If so, implementing that interface directly is the simplest way for paging to switch on, though I still need to confirm how it decides. A shared base class is another option, but it would add a layer the library already covers.

Behaviour has to stay identical. Both constructors must still register all ten ids, including mTvComment, and in the same order. convert keeps the early return for a null item, and every bind step is left as it is. That includes the one-picture and grid branches, the avatar frame versus VIP frame logic, and the rule that adjustVideoLayoutSize runs only after initVideoSizeLimits. getContext has to be valid wherever D() was used, which means during binding and in the click paths that launch MomentsTopicDetailActivity or MomentsAllTopicActivity. Those run while the adapter is attached, so I expect no difference, but I want to confirm it. The @Override annotations on convert and addLoadMoreModule will surface any signature mismatch at compile time.

The same switch is needed in MomentsListAdapter, LikeAdapter, LikeMeAdapter, LikeOtherAdapter, VisitorAdapter and MomentNoticeAdapter. LikeAdapter's javadoc should stop mentioning AdapterModuleFactory. After that, the local adapter.module package and module.AdapterModule may have no users left. I need to search for remaining references before deciding whether to delete them. Callers that read the load-more module from these adapters, probably through the library's accessor, also still need a look to confirm they keep working without edits.

A test should pin down a few things. The adapter must expose a non-null load-more module of the library's type. Its registered child-click ids must equal the ten expected ids for both constructors. Binding a row with a user must set the name text and load the avatar. Binding the first row with a video must leave the video size limits non-zero before the layout is adjusted. The same load-more check run against each sibling adapter would catch any that were missed.